The hint hand animation in this scene still uses the old fluent calls for setting alpha and building a tween timeline. Those calls have been renamed across the project, so this call site needs to follow the new names. That keeps the scene compiling, with the same fade-in/fade-out hint behaviour.

Inside GameTouchController, once the hint fires, the code resets hintCount to 0. It then sets the hand sprite's alpha to 0 and chains a six-step alpha timeline with a base of 400. The alpha values are 1, 1, .2, 1, 1, 0, and the durations are 4/10, 4/10, 2/10, 4/10, 4/10, .333. After that comes a 2f delay. Because the list ends at 0, the hand ends hidden, as the comment says. The timeline API on the sprite type is being renamed: setAlpha becomes withAlpha and tweenTimelineOf becomes createTimeline. So this chain has to use the new names or it probably stops compiling.

I'm keeping every argument the same: the initial 0f, the 400 base, both arrays, and the 2f delay. That means the comment about the line ending hidden and the total of about 2.13 s still holds. I could leave deprecated aliases on the sprite class and skip this edit, but updating the call keeps usage consistent with the other scenes being changed. I still need to check that withAlpha returns the same chainable type, so createTimeline and delay still resolve. A check should confirm that the hand starts invisible, runs the same alpha sequence, and ends at alpha 0.